The splash screen can navigate twice, or navigate when it should not. If the user leaves the splash screen during its delay, for example by pressing Home or getting a call, the pending delayed navigation still fires later and starts the next screen. It can also stack with a second delay if permission is granted again. After a restore, the splash also jumps ahead even when the storage permission was never granted. Navigation should happen once, only while the splash is in the foreground, and only after the permission is granted.

Right now, onPermissionGranted sets isHandlerStarted to true and posts an anonymous runnable on a new Handler. After 3000 ms the runnable clears the flag and calls startActivityForUserState. Nothing holds a reference to that runnable, so nothing can cancel it. Leaving the screen doesn't stop it, and a second grant callback adds another pending navigation. onRestoreInstanceState navigates at once whenever the saved isHandlerStarted is false. A missing key also reads as false. That check never looks at whether WRITE_EXTERNAL_STORAGE is held, so a restore after a denial still moves on.

I'll keep one Handler and one Runnable as fields, navigateAfterDelay, so the same instance can be removed. Before posting, I call removeCallbacks so repeated grants leave only one pending navigation. In onPause I remove it again so navigation can't fire while the activity is in the background. I prefer this to adding a separate "cancelled" flag inside the lambda, because removing the callback actually drops the message. isHandlerStarted keeps its meaning of "delay posted but not yet run", and I'll update its doc comment to match. For onRestoreInstanceState I add a ContextCompat.checkSelfPermission check against PERMISSION_GRANTED, which needs the PackageManager import.

There is one edge case I'm leaving as it is. After onPause cancels the runnable, isHandlerStarted stays true, so a later restore won't navigate. I still need to check whether onResume or the Dexter flow re-requests permission and reposts. Tests should pin down three things: a single navigation after repeated grants, no navigation when paused before 3000 ms, and no navigation on restore without the permission.